The cart error handler and several similar click and retry handlers refer to base classes, interfaces, a null-check helper and a return value only by short, unclear names. That makes them hard to read and maintain. They should use the standard, clearly named Kotlin function, unit and null-check types, with unchanged behaviour.

CartErrorHandler extends ak.k_2 and implements zj.l_2. In invoke it checks the Throwable with d9.h_2.e(t, "t"), picks a reaction based on the exception type, and returns oj.r_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The names say nothing, so a reader has to track down each one. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.maps.Preconditions.checkNotNullParam and kotlin.Unit.INSTANCE. The instanceof branches and the ErrorNavigator.showError call stay as they are.

Doing this in one file alone would leave a mix of names, so the same swap goes into every sibling handler: the cart refresh, shop-select and select-from handlers, the home reload actions, the login and device-error clicks, and others. Casts such as (oj.r_2)arg must become (kotlin.Unit)arg. Comments that still mention oj.r_2 need a look. A test should show that invoke still returns Unit.INSTANCE, rejects a null argument with the same parameter name, and routes each Api4xx type the same way as before.